The drawer coordinator layout has several variable names that make the code hard to follow. The drawing-order override calls its position parameter by a bare index name. Inside that method, loops that reuse the idea of "an index" have to fall back to names like i2 and i3. In the hero padding calculation, the second padding value is named as if it were another hero height, when it is really the smaller top padding. I want these names to say what the values mean, so readers and reviewers stop misreading the code. Behaviour must stay exactly the same.

In getChildDrawingOrder the parameter is just `i`. It is the drawing position the framework asks about, and the method returns `drawingOrder[i]`. Because `i` is taken, the loop that adds children without DrawerLayoutParams uses `i2`, and the loop copying the pooled list into the array uses `i3`. In the hero-height method, `top` is the hero height minus 80dp, clamped, and the 144dp variant is called `actualHeroHeight2`. That name suggests a height, but the value is passed to smallTargetVisualTopPadding, so it is the small top padding.

I'll rename the parameter to `drawingPosition`, which frees `i`. The two loops are separate scopes and neither one captures the parameter, so both can go back to a plain `i`. The final lookup then reads `drawingOrder[drawingPosition]`. I'll rename the second padding value to `smallTop` to pair with `top`. Before the loops can use `i`, the parameter must be renamed, or the inner `i` would clash with it; Java does not allow a local to shadow a parameter. I'm keeping the changes to pure renames. I won't restructure the drawing-order cache or the clamp arithmetic, because the point is readability with no risk. The cache check against getChildCount(), the try/finally that releases the pooled list, and the dp constants all stay as they are. I'm giving the similar names in the other drawer layout the same treatment: `f` in onDrawerSlide becomes `slideOffset`, and the measure variable becomes `spareWidth`.

Nothing observable changes, so existing tests of drawing order and padding should pass unchanged. It is still worth a test pinning two things. Children without DrawerLayoutParams should come last in drawing order. The small top padding should be the hero height minus 144dp, clamped to between zero and the hero height.